In the find-car search callback, the local holding the fetched GetCarModel is named getHotCarModel, as if it held hot-car data. It actually holds general search results. Readers are misled about what the callback handles. The name should describe the search result, and behaviour must stay the same.

In FindCarDataControl's onSuccess, the local getHotCarModel holds t.result, which is a GetCarModel from a search, not a hot-car list. The callback deletes rows matching TABLE_TYPE_SQL and passes the list to mFindCarDao._doAddCarItemsToDB. If onFindCarGetSearchCountListener is non-null, it reports getmSearchResultTotalCount. The "Hot" name looks like a leftover from a copied hot-car path, and it hides what the data is. I rename the local to getCarModel everywhere it appears. The null check, the delete-before-insert order and the listener null guard stay exactly as they are.

FindCarResultDataControl has the same block, and FindCarDao._doAddCarItemsToDB uses nHotCarList and hotCars. I rename those alongside this one so the wording stays consistent. This is a pure local rename with no behaviour change, so no new test is needed. An existing search flow should still replace the stored rows and report the same count.